The StartApp harness can script `item:INDEX` only when the open dialog is an AlertDialog. It cannot drive the new colour picker, which is a custom dialog made of swatch buttons and an OK button. Any other dialog with a list or plain buttons is also out of reach. Scripted runs (`-Ddo="SECONDS:ACTION:ARGUMENT,..."`) need a way to press the open dialog's Nth button by index. They also need `item:INDEX` to pick a row from a non-AlertDialog's list, so that the draw-and-colour flow can be recorded end to end the way a user would do it.

Today the action dispatcher in StartApp handles `item` by casting the current dialog to AlertDialog and calling `clickOnItem` on its shadow. `button` casts to AlertDialog and takes `getButton(-1|-2)`. A ColorPickerDialog, or any custom Dialog, would throw a ClassCastException on either action. Such a dialog also has no positive or negative button ids to look up, so `button` cannot be made to work for it. The only handle I have is its view tree.

So I keep the existing AlertDialog path for `item` by guarding it with `dialog instanceof AlertDialog`. That way scripts that already work behave exactly as before. When the guard fails, `item` and the new `dbutton` action go through a generic path instead. I walk `dialog.getWindow().getDecorView()` recursively with a small `collect` helper that gathers every view that is an instance of a given class. For `item` I take the first ListView and call `performItemClick(null, INDEX, 0)`. For `dbutton` I take the INDEXth Button in traversal order and call `performClick`. The new DrawTest does the same depth-first walk over Buttons. Its comment says the colour dialog's order is the ten history swatches, then OK, so `dbutton:10` should mean OK there. I chose a class-based walk over resource ids because the picker lives in a commons library whose ids may not be stable or exposed. An index is also what a script writer can count from the screen.

There are edge cases. Buttons are numbered in pre-order traversal, so any nesting change in the dialog layout shifts the indices. Passing null as the item view to `performItemClick` means a listener that inspects the clicked view would get nothing. I think list-dialog listeners usually use the position, so that should be fine. A missing ListView, or an index past the last Button, will throw from `views.get`. For a test harness that is acceptable, since it fails loudly. The class Javadoc needs `dbutton:INDEX` added to the action list.

A check should drive StartApp with a script that taps draw, taps color, presses `dbutton:0` and then `dbutton:10`. The stored `color` preference should then equal the first history swatch, and an existing AlertDialog `item:` script should still pick the same row.